The music play screen has lifecycle and startup problems. When it is closed after the player service binding has started but before the connection callback arrives, the binding is never released. Tapping the menu, download, audio/video switch, comment or lyrics-menu controls before the service connects can crash the screen. A playlist left over from an earlier intent may also stick around when a single track is passed. The screen should always release a binding it made, ignore these taps until the service is ready, and start each time from the intent it was given.

Today `onDestroy` removes the listener and calls `unbindService(playerServiceConnection)` only inside `if(playerService!=null)`. `playerService` is probably set from the connection callback, so it stays null until `onServiceConnected` runs. If the activity is destroyed after `bindPlayerService` called `bindService` but before the callback, the unbind is skipped and the connection leaks. The reverse case also matters: `unbindService` throws IllegalArgumentException for a connection that is not bound, so I cannot just unbind every time.

Whether a reference has arrived is the wrong signal. What I need to know is whether `bindService` succeeded. I'll keep a `serviceBound` field, set it from the return value of `bindService` in `bindPlayerService`, and in `onDestroy` separate the two jobs. Listener removal and clearing `playerService` stay tied to `playerService != null`. The unbind moves under `serviceBound` and resets the flag afterwards. This covers three cases: destroyed before the callback, where we unbind; bind returned false, where we do not unbind; and the normal case. The comment should say that binding success is what gates the unbind.

In `onClick`, the `operationIcon`, `downloadView`, `commentView` and `lyricsOperateView` branches call `playerService.getCurrentMusic()` with no check. The comment above them admits they need a non-null service. `switchAudioVideo()` in the `audioVideoSwitch` branch probably relies on the service too, so I'll treat it the same way. The branches for `playToggle`, previous and the others already nest their own `playerService != null` checks. For these five I'll put `&& playerService != null` into the else-if condition. If the service is null, the chain falls through to later branches, and since each one compares `v` to a different view, nothing else matches and the tap is simply ignored. Wrapping each body in an inner if would work equally well. The condition form is shorter and keeps the guard visible next to the view it applies to. I'll reword the comment so it names all five branches and says they run only while the service is non-null.

In the init code, `currentMusic` comes from the intent's "music" extra, and `playList` is read from "playList" only when `currentMusic` is null. If this code runs again on the same instance, or `playList` already holds a value, a single-track launch would probably keep the old playlist. I'll reset `playList = null` before the branch so each run reflects only the current intent. Later code that reads `playList` should be checked to confirm that null is the expected state when a single track is given. I expect it is, since the branching already implies one or the other.

No other methods need to change. `playerServiceConnection` is already created once per activity, so bind and unbind use the same instance.

Tests should pin down four things. First, destroying the activity after `bindService` returns true but before `onServiceConnected` must call `unbindService` once and not throw. Second, when `bindService` returns false, `onDestroy` must not call `unbindService`. Third, the normal path must still remove the listener and unbind exactly once. Fourth, clicking each of the five guarded views while `playerService` is null must not crash and must not show a popup or start the comment activity. A further check: starting with a "music" extra after a playlist was loaded leaves `playList` null.